Leaving the tour detail screen while a tour status fetch is still running can crash: the fetch keeps writing to the database after the screen has closed it. Closing the screen mid-fetch should drop the result cleanly and always close the database.

Right now onDestroy calls tourStatusTask.cancel(true), dismisses the progress dialog, and then closes readableDb, writableDb and dbHelper straight away. Cancelling does not stop the background work at once. The interrupt only asks the thread to stop, so doInBackground can still be partway through a database write when the handles close under it. Interrupting a thread in the middle of a write is also risky in its own right. So I cancel with cancel(false), which lets the running work finish, and I only use the result to decide who closes the database.

If cancel(false) returns true, the task was still pending or running. Its onCancelled will then run on the main thread after doInBackground returns, so I move the three close calls there. If there is no task, or cancel returns false because it already finished, onDestroy closes the handles itself as before. The dialog is still dismissed in either case.

A test should destroy the fragment during a fetch and check that no closed-database error occurs and that the handles end up closed. It should also destroy the fragment with no task, and after a finished task, and check that both close right away.